The sound manager class names its fields and parameters with capitalised identifiers. The SoundPool field has the same name as the Android SoundPool class it holds, so at each use a reader cannot tell whether the code refers to the type or the instance. The fields and parameters should follow normal Java lower-camel-case naming so the code reads plainly. Behaviour must not change.

In LockSoundManager, the fields SoundPool and SoundPoolMap and the addSound parameters Index and SoundID are capitalised. The SoundPool field is the awkward one. It shares its name with the android.media.SoundPool type, so a call such as SoundPool.play(...) looks like a static call on the class. It is really a call on the instance the field holds. I will rename the fields to soundPool and soundPoolMap and the parameters to index and soundId. This matches mAudioManager, context, and the existing index parameter of playSound. I am keeping the rename to the lower-camel-case form that this file already uses, not switching everything to the m-prefix style. That keeps the change small and clear. The logic stays the same: initSounds still builds the pool with maxSounds on STREAM_MUSIC, addSound still maps an index to the loaded pool id, and playSound still unboxes the map lookup. An index that was never added still throws NullPointerException, as the comment there says. I am leaving that behaviour alone.

A rename like this can break code that reaches the field by its name as a string, which the compiler does not check. HBClockActivityTest reads the pool through ReflectionHelpers.getField(manager, "SoundPool"), so that string has to become "soundPool". Otherwise the test fails at runtime, not at compile time. Other reflective or string-based uses of these names elsewhere in the project probably deserve a quick search as well. The existing test, which checks that a played resource was recorded on the shadow pool, should pin this down once it reads the renamed field.